Callers that build a content identifier for ad elements cannot record the ad unit path today, so analytics sent for ads lose it. The content-id builder should accept an ad unit path in the same way it accepts the other string fields, so the value is set and serialized.

The content-id builder has a setter per field, such as setAppFamilyId. Each one calls copyOnWrite, casts instance to PlayNewsstand$ContentId, assigns the field, ORs the field's presence bit into bitField0_ and returns the builder. The message now has an adUnitPath_ string field with its own message-info entry, but the builder has no way to fill it. A caller would have to write the public field directly and set the bit by hand, which is easy to get wrong. I add a setter that follows the sibling pattern exactly. It calls copyOnWrite first so a message built earlier is never changed, and it sets the bit that the message info assigns to this field, 0x2000.

The same work adds ad info to Element and widens the Action builder, so those setters and the cast in AnalyticsBridgeResponder come along too. A test should set the path, build, and check that the has-bit is set. It should also check that the value survives a serialize and parse round trip, and that a message built before the call stays unchanged.